When a monster takes the killing hit, its soul/death effect should drop from where the monster actually stood. Today the killing hit makes the monster chase or engage the attacker first, so the soul appears away from where the monster died. The fall should start in place.

Right now the MONSTER_HIT handler always does the same thing. It sets the monster's target to the attacker, stores the new hp in collisionFlags, and calls checkDefeat, whether or not that hit was fatal. On a kill the monster still has a target, so over the next tick it probably keeps moving toward the player, and the death fall starts from a shifted spot. The fix is to branch on hp. A surviving monster keeps the current behaviour of target plus checkDefeat. At hp 0 or below I clear the target and call initTimer, so the death sequence begins where the monster stands. The old path could drop the target afterwards, but by then the position has already moved, so it is cleaner not to set the target at all.

The test spawns a creature and ticks it 30 times so it settles, then records posY. It clears Scene.effects and sends a MONSTER_HIT with hp 0 from the own player. After one tick, exactly one effect (the soul) should exist, and posY should stay within 8 of where it was. The auto-quest test may also need to check that a kill no longer leaves the monster targeting anyone.